The coin balance shown on the scratch game screen can disagree with the lobby and the Hi-Lo screen. The game screen reads and writes its own coin fields on the shared game state, so a server update there may never reach the other screens. All screens should show one shared coin balance that stays consistent everywhere.

Right now GameMessageHandler fills chipsText from gameState.coinCount and coinText from gameState.userCoins on code 1063. When a scratch result arrives, it sets userCoins from the server's "Coins" value, replacing the local count rather than adding to it. So the same quantity lives in several fields. The lobby refresh and HiLowMessageHandler are moving to a single `coins` field, with `lastChips` for chips. That leaves this handler writing a field nobody else reads, and once the old fields go it will no longer compile. I could keep the old names and copy values between them, but that keeps the duplication that causes the drift. So I point every read and write here at `coins`.

The replace-not-add behaviour stays, as does the bonusCoins reset and the call order around onRevealDone and showScratchResult. One open point: chipsText will now show `coins`. The other screens bind their chips counter to `lastChips`, so that line still needs a look. A test should feed a scratch response carrying "Coins", then check that the game screen's coin text and the lobby's coin text show the same formatted value. It should also confirm the value replaced the old one rather than being added to it.